The module cannot currently tell whether the PowerKeeper build it hooks ships the newer millet implementation, the one that includes com.miui.powerkeeper.millet.MilletConfig. Other code needs to detect this so it can adapt to that build, without breaking devices that lack the class.

At startup the module loads only com.miui.powerkeeper.millet.MilletUtils into milletUtilsClass. If that class is missing, the field stays null and freezeUid skips freezing. Nothing records which millet generation is present. The simplest reliable signal I have is whether MilletConfig exists in PowerKeeper's class loader, so I'll load it into a new public static Class field next to milletUtilsClass and treat non-null as "version two". Checking for the class avoids hard-coding package version codes.

I'm putting the load in the same try block, after MilletUtils. If MilletUtils is missing, MilletConfig is never attempted and stays null. If only MilletConfig is missing, milletUtilsClass is already assigned before the exception, so existing freezing behaviour is kept. Either way the stack trace gets printed. Every consumer probably needs a null check on the new field. A test should cover builds with and without MilletConfig and confirm milletUtilsClass is unaffected in both.